The Paytm QR code screen builds its request signature with a checksum helper copied into our own source tree. We want it to use Paytm's published merchant checksum library instead, so the signing code tracks Paytm's own implementation and we stop keeping a private copy.

Right now `PaytmQrCodeGeneratorActivity` imports `PaytmChecksum` from our app package. It creates an instance and calls `generateSignature` with the JSON body string and the merchant key. The result goes into the `head` object as `signature`, next to the `body`. I am changing only where the helper comes from. The request shape, meaning `mid`, `orderId` in the body and `signature` in the head, stays as it is.

Paytm's library class `com.paytm.pg.merchant.PaytmChecksum` exposes `generateSignature` as a static method, so I call it on the class rather than constructing an instance. That also keeps me from adapting our old copy. The library has to be added as a build dependency, which still needs a look. The in-tree copy should probably be deleted, after I check nothing else imports it. The library method may throw. Kotlin won't force handling, so I need to check how the surrounding code deals with a failure there. A test should pin down that the request still carries the body and a non-empty head signature for a given order id.